Nothing in the app's dependency graph can fetch the special offers file today. It sits on the mobile info service, next to gates.json and airlines.json. Features need an app-wide singleton client for it, built on the shared HTTP client, so that they can inject it the same way they inject the blog service.

NetworkModule builds one Retrofit or Api service per backend. Each is a @Provides @Singleton method that takes the default OkHttpClient, and BlogService is the closest example. There is no provider yet for the special offers interface, so nothing can inject it. The file lives on the info service, so I point it at MobileInfoApi.BASE_URL. I don't add a new base URL, and I build it with BaseRetrofitBuilder.create(okHttpClient) rather than writing a separate Api object with its own getService. A short comment explains why this host was picked.

The graph needs more than this method. AppComponent has to expose specialOffersService(), since it also serves as CyvatixDependencies for the feature modules. DaggerAppComponent needs a DoubleCheck-wrapped provider fed by provideDefaultOkHttpClientProvider, and there is a factory class for the method. A test should check two things: the component returns the same instance on repeated calls, and the service resolves its requests against the info service base URL.